When a user enters a PIN in the XModPinAccess dialog, the listener gets the real PIN result and then also a null result when the dialog closes. The listener should hear exactly once: the PIN after submission, or null only when the user dismisses without submitting.

Today onDismiss always calls modPinAccessListener.onPinAccessResult(null, null). That catches the case where the user cancels the sheet. But the success path also ends in dismiss(): the launched coroutine waits 1000 ms, reports the PIN with pin.isNotEmpty(), then calls dismiss(). So onDismiss runs right after the real result and sends a second callback with nulls. Any caller that treats null as "cancelled" probably undoes or overrides the result it just got.

I'll keep a boolean in the fragment. I set it just before reporting the PIN, and onDismiss checks it before sending the null result. I considered dropping the callback from onDismiss, but that would lose the cancel notification for back-press or swipe-away. A test should check two things. Submitting a PIN should give exactly one callback, carrying the PIN. Dismissing without submitting should give exactly one callback, with nulls.